The shared click listener that handles the ministry replacement, participants, members and removable-view actions no longer fits the view models and views it talks to. It reaches into their public fields directly. Some of those fields are now private, and some have new names. The listener should go through each class's accessors instead, so it compiles again.

Every button must behave exactly as before:
- the same navigation,
- the same bundle keys and values,
- the same -1 and false fallbacks,
- SWAP is still pushed to the member list result,
- PHOTO is still passed to the removable view's callback.

Today each branch of the listener reads state straight off a view model or view. Case 1 sets SWAP on `memberListResult`. Case 2 reads `programGroupId` and `programId` and puts them in a bundle under keys such as "program_group_id". Case 3 reads `nextGenId`, `userId`, `userRoleId` and `userIsAssistant` to build the add-member arguments. The default case reads the `onClick` field of `CallbackRemovableView` and invokes it with PHOTO. The sibling click listeners are being moved to getters in the same way, so those classes are probably hiding their state behind properties now. Any direct field read here would then stop compiling.

The fix is to call the accessor each class actually exposes, not a guessed getter named after the old field. Several names differ from the fields. Participants now offers `getCategoryId()` and `getSessionId()`. Members exposes `isAssistant()` in place of a `userIsAssistant` getter. I still need to check that `getCategoryId()` returns what `programGroupId` held and that `getSessionId()` matches `programId`. The bundle keys stay the same, so a wrong mapping would silently send the wrong ids downstream. `getMemberListResult()` should hand back the same live data object so that setting SWAP still reaches observers. `getOnClick()` should return the same nullable callback.

The null handling has to stay exactly as it is:
- a null `nextGenId` means nothing happens;
- a null user id or role id becomes -1;
- a null assistant flag becomes false;
- a null callback means nothing is invoked.

Some odd parts I am leaving untouched because they are not part of this work: the bare `participantsFragment.getViewModel()` call, and the `!Boolean.FALSE.equals(Boolean.TRUE)` guard, whose purpose is unclear.

Tests should check four things:
- The participants bundle carries the category and session ids under the existing keys.
- The members branch does nothing without a next-gen id, and fills in -1 and false when the other values are missing.
- SWAP lands in the member list result.
- PHOTO is delivered only when a callback is set.